When a card payment succeeds but the server response carries no message, or an empty one, the card payment screen stays open. The user sees no confirmation, and the screen never closes or sends the payment-success broadcast, so the game cannot tell the purchase went through. A successful card payment should always end in the congratulations dialog. When the server gives no message, the dialog should show the standard success text with the amount and transaction id. Separately, failed purchase-log requests are tracked under the wrong analytics category, "ADD_ID_PASSPORT", which muddies reporting.

In the card payment success handler, message starts as an empty string and is set only when response.has("message"). The congratulations dialog, whose button sends the "com.scoin.payment.success" broadcast and calls finish(), is shown only when message is non-empty. So a success with a missing message, or with the key present but empty, does nothing the user can see. The fix is to give message a sensible default rather than loosen the condition. I will start it as pay_success formatted with result.amount and result.transId. It is overridden only when response.optString("message") is non-empty, which covers both the absent key and the empty-string case that has() misses. Because the default is never empty, the existing isEmpty guard always passes inside the result != null branch. I still need to look at what happens when ScoinTransResult.deserialize returns null, since that path still shows nothing. The comment beside the dialog has to be rewritten so it describes the new behaviour.

The purchase-log error listener tracks CONNECTION_ERROR under "ADD_ID_PASSPORT", a category that probably belongs to a different feature. I am switching it to "LOG_FB_EVENT" here and in the matching listener in InAppPurchaseFragment, so both report under one category. The user still sees nothing on this failure; only the label changes.

A test should invoke the card fragment's paymentListener with an ok response that has an amount and trans_id but no message. It should then confirm that the dialog shows "Bạn đã nạp thành công 50000đ. Mã giao dịch: T1", which pins down the exact format of pay_success.